When a player picks WeChat pay in the red-packet pay skin and the game then passes the SDK an activity result whose Intent has no extras, the SDK's result handling fails instead of going on. The result should count as a cancel, so that the order status is queried once more and the pay flow does not get stuck.

In XxConnectSDK's activity-result handling, a null Intent is logged and ignored. A non-null Intent has getExtras() called on it, and the code reads "resultCode" from the Bundle straight away. An Intent built with no extras returns null there, so the getString call throws and the follow-up query never runs. I could guard each read separately. Falling back to an empty Bundle is simpler: respCode comes out null, and the path that follows, probably the one that handles a cancel, goes on to query the order. The null-data early return can stay as it is.

The skin test should choose WeChat through xinxin_ll_wxpay and wait for the first Payquery request. It then calls XxAPI.onActivityResult with RESULT_CANCELED and a bare Intent, and asserts that a second Payquery request arrives. That pins down that a result without extras ends in a fresh order query rather than an exception.